The bus tab in the ticket app reads its search history through a separate DAO configuration that is built on the fly when the shared database manager has none. It also keeps loosely typed lists for stations and lines, so it cannot show the nearest station together with its hot lines. History, stations and hot lines should all use the app's single ticket database session and typed data. The tab should then show the nearest station with its hot lines, the city's hot lines, and a history that can be searched again or cleared.

Right now the BusPresenter constructor asks the green DAO manager for a DaoConfig. If that comes back null, it builds a new one through DaoConfigFactory with the presenter's context. It then wraps config.getCityLineBeanDao() and config.getConfigBusBeanDao() in BaseCityDao. So there are two ways the DAOs can come into being, and the factory path can open a second configuration beside the one the rest of the app shares. queryHistoryList works on a raw QueryResult. The station list holds MapStationInfo directly and lineList is a raw ArrayList, so the view has no typed model for "nearest station plus its hot lines".

I want one source of truth. That means taking both DAOs straight from getGreenDaoManager().getDaoSession(), the same session the city cache test already uses for BusCityInfoDao. I'd rather not keep the null-config fallback and patch around it, because that fallback is exactly what allows two configurations to exist. BaseCityDao moves into the dao package and gains a typed queryDescending, so the history query can become QueryResult<BusCityLineBean> without casts.

The list fields get clearer names and real types. mHistoryList and mHistoryDao replace historyList and cityLineDao. mAllStationList keeps every MapStationInfo for the station map, and mStationList holds LineStationData rows for the tab. The station callback fills mStationList from the first station in mAllStationList: one row for the station itself, then one per hot line, and it skips the hot lines when getHotLines() is null. mHotLineList holds HotLine for the city's hot lines. I'm also adding mBusNotice next to sysConfig. Where it gets filled probably belongs to the config callback, and that still needs a look. Renaming queryHistoryList to loadHistory means every caller, the fragment in particular, has to be updated.

Some edge cases stay as they are. With no history, loadHistory clears the list and does not notify the view. When history exists, an empty BusCityLineBean is appended after the real entries, and the history click listener treats that last position as the "clear history" entry. It calls mHistoryDao.deleteAll(), clears the list and notifies the view. The listener also checks that the position is in range, because the list may have been cleared under it. Any other position searches that line again with its start and end city.

A test should pin down three things. First, with no rows, loadHistory leaves mHistoryList empty and does not call notifyHistoryList. Second, with rows, mHistoryList holds them ordered by HistoryTime, newest first, followed by exactly one trailing empty bean, and the view is notified once. Third, both DAOs come from the shared session, so a row written through the session's BusCityLineBeanDao shows up after loadHistory. Robolectric can cover this the same way the city cache test does.